The height-prediction screen test looks up views with a plain activity-wide lookup. The main screen's own views share some ids with the prediction screen, such as the result text, the buttons and the input fields. A lookup can therefore land on a hidden view of the main screen instead of the prediction screen on top. The test then types into, clicks or reads the wrong widget, and it fails or passes for the wrong reason. The test should always act on the screen the user currently sees, so it stays reliable whatever layouts the main screen contains.

Right now the test helper `type` and every later lookup go through `main.findViewById`. That searches the whole activity view tree and returns the first match in traversal order. After `goHeightPredictionFragment` opens the prediction screen, the tree holds both the main screen's views and the new fragment's views. Where ids overlap, the first match may well belong to the underlying screen. Then `setText` goes to an invisible field, `performClick` hits a button the user cannot see, and the assertion on `height_predication_result` reads a stale view. That makes the test order-dependent on layout structure rather than on behaviour.

The natural fix is to scope each lookup to the screen opened last. The activity is a `RenewalSubActivity` with a support fragment manager. Screens are fragments, so `getSupportFragmentManager().getFragments()` gives them in the order they were added. I'll walk that list from the end backwards and take the first fragment whose root view contains the id. I fall back to the activity-wide search only when no fragment has the id. The fallback keeps the helper working for anything that lives in the activity layout itself.

I considered holding on to the prediction fragment directly and calling `findViewById` on its view. But the test changes screens mid-way: `graph_display_btn` opens the list with `height_predication_listview`. So the "top" fragment changes, and a single fixed root would miss the list. Searching newest-first handles both phases with one helper. I also considered changing ids in the layouts. That touches production code for a test concern, and the overlap is presumably intentional reuse.

There are a few edge cases. `getView()` is null for fragments without a view or not yet created, so I skip those. Scanning backwards means a newer screen wins even if an older one still holds the same id, which is the point. The `waitFor` lambdas call the helper repeatedly, and while the fragment is still loading it returns null. That is fine because the conditions check for null first. The helper is generic with an unchecked cast, so `ListView rows = inTopScreen(...)` works without an explicit cast, like `findViewById` did. Views found inside adapter rows, such as `age6.findViewById(R.id.height_text)`, are already scoped to the row and need no change.

Every activity-level lookup in the test switches to the new helper. That covers `type`, the initial `measure_btn` wait, the `name_text` check, both measure clicks, the result wait, the `down_view` save click, and the graph button and list lookups. The `dialogMessage` and `ShadowAlertDialog` usages stay as they are, since dialogs are not part of the fragment tree. Other tests probably have the same problem, and that is worth a look.

After this, the test pins down behaviour on the visible screen. The missing mother height triggers the "엄마 키를 입력 해 주세요." dialog. Valid input yields "162.5cm" and one more `height_prediction` row for C0001. Saving writes a PNG to the gallery and shows the completion message. The graph list has 13 rows after the headers, with 112.3cm at age 6 and 162.5cm at age 18. All of these now come from the prediction screen's own widgets.